Mail sync no longer matches the current attachment model and deletion progress callback. The attachment fields it reads for the download filter and for the stored JSON have been renamed, and the progress callback is now called as a plain function. Sync should build against these again, while keeping the same inline-or-image download rule under 5,000,000 bytes and the same stored attachment keys.

MailSync still reads attachment.kind, attachment.inline and attachment.contentType. It uses them in the download filter when loading a body, and again when it serialises each piece into the "pieces" column. The Attachment model now exposes these values as mimeType, online and type. The new download helper already builds an Attachment from id, name, type, size, online, the content id and mimeType, so the old names are simply stale here. The naming is unclear: mimeType holds the Graph kind, compared against "fileAttachment", while type holds the content type checked for the "image/" prefix. I map field by field rather than by name, so the filter logic stays identical.

The serialised keys "type", "enLigne", "genre" and "cid" stay as they are, so rows written before and after read the same. The empty-string fallback for a missing content id also stays. In the bulk delete, the callback now looks like a Kotlin function type, so onProgress becomes invoke with the same cumulative count, 404s included. Callers passing that callback probably need a look. A test should pin down that an inline or image file attachment under the limit is downloaded and others are not, and that the stored JSON keeps its keys and values.